The web view listeners, including the home tab one that settles swipe conflicts with the surrounding ViewPager, are all written against one concrete web view class. That ties every page handler to a single implementation, so we can't host pages in a different web view without rewriting each listener. Listeners should depend only on what they actually use from the web view, and behaviour should stay unchanged.

Right now HomeTabWebViewListener takes a WebView2 in onCreate, bindTouchListener and handleSlidingConflicts. What it really needs from the host is small: getWebScrollY for the log line, and getRawWebView to attach the touch listener and to search up to 5 parents for a ViewPager. So the concrete type isn't needed here. The fix is to type these parameters as the IWebView interface rather than WebView2. I'm changing signatures instead of casting or wrapping, because the onCreate override has to match the base listener contract. That means BaseWebViewListener probably needs the same change, along with WebViewListenerAdapter and every subclass that overrides onCreate or keeps the host in a field: Window, SchoolMedia, Teenager, Checkin, Back, WebViewInfo, Keyboard, ImageDownload and the rest. Otherwise the @Override annotations stop compiling.

Before relying on IWebView, I need to confirm it declares getWebScrollY and getRawWebView, and that the other listeners only call methods it exposes. The sliding-conflict logic itself stays the same: it still always returns false, and it does nothing when no ViewPager is found. A test should check that the touch listener is still bound to the raw view and that parent interception is still toggled, now using a non-WebView2 implementation of the interface.